The gift tasks in FacebookGiftAPITask can only be run by handing execute a prebuilt String array, even when there is nothing to pass or only a string or two. Callers should be able to pass the strings directly, or none at all, while existing array-passing calls keep working.

Today TaskInterface declares execute(String[] args), and each of the three gift task classes overrides it with the same array parameter. Every caller therefore has to allocate an array, including an empty one when a task needs no input. Declaring the parameter as String... on the interface removes that requirement. Call sites that already pass a String[] still compile unchanged, because a varargs parameter is an array at the bytecode level. I change the interface and all three overrides together. An override that kept String[] would still compile, but with a warning, and its signature would no longer read the same as the interface.

Edge cases: a bare execute() now delivers an empty array rather than null. An explicit execute((String[]) null) still delivers null. The bodies I can see begin by reading ManifestUtil.GAME_ID, APP_ID and SECRET_KEY, but I still need to check how each body reads args and whether it checks the length before indexing. A test should call each task with separate strings and with an equivalent array, and confirm both produce the same request. It should also pin down what happens when a task is called with no arguments.